The reminder settings screen has stopped compiling. It still reads its views through the old Kotlin synthetic view accessors, which the project no longer supports. It also refers to classes that have since been moved or renamed: the alarm scheduling helper, the date setting screen, the time picker's time-set listener type, and the helper that formats the alarm hour.

The screen needs to build and behave exactly as before. That means the toolbar, the on/off switch, the time and date rows and their labels all work, and saving still reschedules or cancels the reminder alarm and shows the "change saved" toast.

The activity currently reaches `toolbar`, `switch_end_date`, `layout_set_time`, `layout_set_date`, `lbl_set_time` and `lbl_set_date` through the synthetic import for `activity_alarm_reminder`. With that plugin gone, every one of those references is unresolved. The other screens being migrated at the same time, such as the image/video and app version activities, declare private read-only properties whose getter calls `findViewById`, under the same names the synthetics used. I'll do the same here.

Keeping the names means none of the activity body has to change. The alternatives each cost more. View binding would mean build configuration and renaming every usage to camel-case binding fields. `lateinit` fields would need explicit assignment after `setContentView`. The getter approach looks the view up again on each access. That is cheap enough for a settings screen. It works as long as nothing touches these properties before the layout is inflated, and the synthetics already had that same constraint.

The rest is following moved code. `rescheduleReminder` keeps its logic: it always cancels first, creates a new alarm only while `switch_end_date` is checked, then shows the toast. Only the owner changes, from `AlarmHelper` to `AlarmScheduler` in the manager package. The date setting screen is now imported from `rollbook.manual`. The anonymous time-set object implements `TimePickerDialog2.TimeSetCallback` with the same `onTimeSet(view, mCalendar)` signature. The hour formatting moves from `StringUtil` to `DateFormatUtil`.

That last call probably takes a non-null value, while `alarmTime` is nullable here. I'm asserting it with `!!`, so I still need to check that every branch before the label update assigns `alarmTime`. If one path leaves it null, the screen crashes on open instead of showing an empty label. I also need to check whether `StringUtil` is still used elsewhere in the file before leaving its import in place.

For testing, I want to open the screen and confirm that every view resolves and the time label shows the formatted hour. Toggling the switch off should leave no reminder scheduled. Toggling it on should schedule exactly one, and both should show the toast. Picking a time should go through the new callback and update the label. Tapping the date row should still open the date setting screen.